When an article's issue has no issue id, resolving its actions or restrictions crashes. The code tries to build a cache file path from a null id. Such articles should still resolve their restrictions and simply skip the per-issue cached file instead of failing.

In this branch the code builds `issueFile` as a `File` under `StorageHelper.getNamedCacheDir("restrictions")`, named by `article.issueInfo.getIssueId()`. Cached restrictions are stored one file per issue id. If the id is null, the `File(File, String)` constructor throws a NullPointerException before any restriction lookup starts. The child name can't be null, and that call sits outside the try block. I want articles without an issue id to work as "no cached restrictions": skip the cache read and carry on with `restrictions` still null.

The smallest fix is to leave `issueFile` null when the id is null, and guard `issueFile.exists()` with a null check. Substituting a placeholder file name would make unrelated issues share one cache entry, so I avoid that. I still need to check whether `issueFile` is used later in this method, for example when writing fetched restrictions back. Any such use needs the same guard. A test should pin down that an article with a null issue id resolves without throwing and reads no cache file.